ReportTarget now exposes the page id and refer as Kotlin properties, reportPageId and reportPageRefer, instead of getter functions. Every implementer and caller, including the comic reader's video helper, must use the property form so the project compiles and reports keep the same page ids.

Before starting a video, ComicReaderVideoHelper casts the activity to ReportTarget. It passes getReportPageId() and getReportPageRefer() to model.setUpTvkProperties and uses the page id for model.acPageId. Once the interface declares these as vals, the explicit getter calls here probably stop resolving. They are also inconsistent with code that already reads reportPageId as a property, such as HomePageFragment and WebTabActivity. So I switch these calls to property access. The cast and what is passed stay the same.

I keep the change to a mechanical rename rather than caching the cast or restructuring the start path. The same conversion has to reach every implementer: activities and fragments change their overrides to val getters, and super calls become super.reportPageRefer. I still need to check any remaining getReportPageId() callers elsewhere. A test should confirm that the model's acPageId and TVK properties carry the activity's page id and refer unchanged.